The test host does not fully reset the app between tests, and a new test that plays a Tidal track after a local song on a linked device exposes it. The Tidal player survives teardown and can keep running into the next test. A main-thread EventBus post left queued at the end of one test can keep later posts from ever being delivered. Clearing the player's LHDC references before the library's worker threads stop can break work those threads still run. Each test should start from a clean state.

Teardown today stops only the local player from MusicPlay.getMusicPlay(). It then nulls both player instances, and right away clears MusicPlay.localDev, lhdcLib and lhdcEvenNotify. Only after that does it shut down LHDCLib's taskHandler and backgroundTaskHandler. A task still queued on those threads may call back into MusicPlay through lhdcEvenNotify or lhdcLib. It could find them null partway through, or a late callback could recreate state after the reset.

So I'll stop the Tidal player too, when getMusicPlayTidal() returns one, before the instances are dropped. Then I'll move the three MusicPlay clears after the thread loop, so they happen only once the handlers are gone. EventBus is a static singleton that the harness never touches. If a test ends with a MAIN-mode post still waiting on the old main looper, the default instance's main poster probably thinks a delivery is already scheduled, and later posts stall. Setting EventBus's defaultInstance to null in the Host constructor gives each test a fresh bus. I prefer that to unregistering subscribers one by one, which wouldn't clear the poster's pending state. Subscribers that register in the new test will simply get the new default.

The new DeviceTest case covers this. It plays a local song on a linked device, signs in to Tidal, and plays a featured track. It checks that data frames keep flowing, that the Tidal player's current song id is 30001, and that only one 0xc1 session id was sent. Beyond that case, the whole suite should pass when run in any order, which is where leaked EventBus or player state would show.